WordNetDriver.getLemma ignores the part of speech the caller passes in and always tries noun first. A word like "saw" used as a verb gets the wrong base form. The requested pos should be tried first, with the other parts of speech as fallbacks.

Today getLemma reuses its pos parameter as the loop counter. It runs it from 0 to 3 and maps 0 to NOUN, 1 to VERB, 2 to ADJ and 3 to adverb. Whatever the caller passed is overwritten before it is read, so the first base form found under noun wins even when the caller knows the word is a verb. The doc comment even admits that the argument is overwritten. I want to keep the fallback behaviour, because callers probably rely on getting some lemma rather than null. So I introduce a separate counter i and switch on (pos+i)%4. That tries the given pos first and then the following ones, wrapping round, and the mapping from codes to POS values stays as it is.

One edge case is a pos outside 0 to 3. A value from 4 up wraps to a valid code through the modulo. A negative value can give a negative remainder, which probably lands on no case and so keeps the ADJ default. I'll leave that and document the 0–3 range in the updated comment. A test should use a word whose noun and verb lemmas differ. Called with pos 1, it should return the verb base form, and with pos 0 the noun form. It should also still find a lemma under a later pos when the requested one has none.